The settings write helpers have vague, misleading names. "addToSetup" actually adds a package to the crash blacklist, and generic names like setFlag and setText hide which setting they change. The crash screen's "ignore app" menu item calls addToSetup, so it reads wrong. The names should say what each write does.

Today the "ignore app" item in CrashDetailTopBar closes the menu. It then launches a coroutine in the settings view model's scope that calls StringSetupContinuationKt.addToSetup with the crash's packageName. The SettingsSetters doc comment says addToSetup adds one package to the crash blacklist set. The name is simply wrong. The other settings writes are also spread across oddly named holders such as PrivilegeModeContinuationKt and DefaultActionContinuationKt. I'm gathering the SettingsViewModel write extensions into one settings-writes file and giving each a name that matches its preference key. The blacklist write becomes addToCrashBlacklist.

Behaviour should not change at all. The same AddToSetAction edit runs in the same launched scope. Every caller has to move together: the privilege-mode selector, the reset action, the locale dispatch, and the LogcatMonitorTest calls such as setFlag. Other callers of the old names probably exist and still need a look. The existing tests should still pass: a blacklisted package is not stored as a crash event, and live-only-on-start skips the earlier lines.